When the install referrer reports the same click time that is already stored as the last session time, the task logs a warning but still goes on to store the time and write the referrer info log again. A repeated referrer should only warn and not produce a duplicate log entry.

In InstallReferrerTask, after the referrer parameters are parsed, the click time j is compared with getPrefsStore().lastSessionTime. A match only triggers LogHelper3.logWarning. The consent check after it is a separate if, so with full consent the code sets lastSessionTime again and writes to getInfoLogger(). The comment there even says processing continues. Every replay of the same referrer with full consent therefore duplicates the info log entry.

The smallest fix is to chain the consent branch as an else-if after the duplicate check. A match then warns and stops, and a new click time falls through to the existing consent logic unchanged. I prefer this to adding an early return because other code may follow in this method. I also update the comment to match. A test should cover three cases. With a repeated time and full consent, it warns and writes no info log. With a new time and full consent, it stores the time and logs once. Without consent, nothing is stored.